When the server has no notice to give, the home screen still shows a "暂无公告" toast on opening. An empty notice is normal, not an error worth interrupting the user for. The home screen should say nothing in that case.

When the home screen starts, it probably asks the server for a notice. If none is held, the server answers with a "no notice" message, and the screen seems to send that message down the same path as any other reply, so it shows as a toast. The fix belongs in the main screen's handling of the notice reply. An empty answer there should be treated as nothing to show. The broader error handling should stay as it is, so real failures are still reported. The exact shape of the server's empty answer still needs a look before I decide what to match on.

For the test, the home flow in HomeJobsTest already opens the main screen, taps the first grid item and waits for the goods list. At that point I check that the latest toast text is not "暂无公告". I use assertNotEquals because a null result, meaning no toast at all, should also pass. That pins down that the empty-notice case stays silent without fixing which other toasts may appear.